Opening a friends deep link still puts the old friends list screen at the top of the back stack, even though the friends list is now handled by the newer activity. The deep link should land users on the current friends list, with the same configuration and the same highlight and sync behaviour as before.

FriendsDeepLinkHandler builds a list of links, starting with the fragment link from createFragmentLink(userId, false, openType). It then adds an ActivityIntentHandler that wraps FriendsListScreen.createIntent(context, null, configuration) and calls prependAndDispatch. The comment says createIntent runs after createFragmentLink, so it sees userId as the highlight and syncFriendsWhenShown as false. The friends list has moved to FriendsListActivity2. It reads its configuration from the "friendsConfig" extra and, when given null friends, loads from the repository. So the simplest fix is to point the handler at FriendsListActivity2.createIntent with the same arguments and swap the import.

I leave the ordering alone, so the fragment link is still created before the intent. I still need to check that FriendsListActivity2.createIntent has the same (context, friends, configuration) signature. I also need to confirm it picks up the highlight state the same way FriendsListScreen did. A test should dispatch a friends deep link and check that the launched intent targets FriendsListActivity2 and carries the configuration.